The settings screen can crash in two ways. If the user opens the camera to take a new avatar and then backs out, the app still tries to use the camera's image. It also crashes when the user record or its profile image URL is missing. Cancelling should leave things as they were, and a missing avatar should show the bundled default icon.

In onActivityResult, case 201 goes straight to checking FileUtil.isExternalStorageReady() and builds a Uri from getCameraImagePath(), without looking at resultCode. When the user cancels the camera, no photo is written, yet the code carries on with the cancelled capture's path. I will leave the branch with break when resultCode is not RESULT_OK. The same guard goes into HistoryInfoActivity's camera case so the two screens behave alike. Returning early is simpler than checking later whether the file exists.

The avatar branch calls user.getProfile_image_url().equals(...), which throws if user or the URL is null. I could reverse the comparison, but that still fails on a null user. So a null user, a null URL, and the server's default path all fall through to the kupper_icon drawable. A test should cover a cancelled camera result and a user with no profile URL.